When users filter requests by type (equipment or location), the analytics events go out as "order_filter_by_type_…" with "order" descriptions. These are request filters, so the events show up under the wrong category in analytics. They should be reported as request filter events, like the situation filters next to them.

In the TrackerEvent enum, REQUEST_FILTER_BY_TYPE_EQUIPMENT and REQUEST_FILTER_BY_TYPE_LOCATION carry the ids "order_filter_by_type_equipment" and "order_filter_by_type_location". Their descriptions say "Clicked order filter by …". Every sibling REQUEST_FILTER_BY_SITUATION_* entry uses the "request_filter_by_…" id and a "Clicked request filter by …" description. This looks like a copy-paste from the order filter events. Analytics probably groups these clicks with order filters and not request filters.

The enum constant names are already correct, so I only change the id and description strings. That means I don't touch the callers, which reference the constant and not the string. I still need to check that no order-side event already uses the same "order_filter_by_type_*" ids. Any dashboards keyed on the old strings will need updating, because historical data keeps the old ids. A test should assert that both constants now have ids starting with "request_filter_by_type_" and that all ids in the enum stay unique.